Animators that still use the legacy entity fields posX, posY and posZ cannot read where an entity is, because those names are not mapped to anything. They should resolve to the entity's position at full double precision. World coordinates can be large, and rounding them to float would make them drift.

VanillaNames keeps a table, ENTITY_FIELDS, keyed by legacy class name plus "#" plus field name. The Entity section maps rotationYaw, prevRotationYaw, rotationPitch and other fields through the `number` helper. It has nothing for posX, posY or posZ, so a legacy lookup of an entity's position finds no entry. I could register them with `number`, but that helper probably narrows the value to float. That is fine for angles. For coordinates far from the origin it loses the fractional part. So I am adding a `doubleNumber` helper, next to `bool`. It stores an EntityField typed Expression.Type.DOUBLE and passes the ToDoubleFunction both as the number reader and as a double reader. I will need to confirm that EntityField has a constructor that takes a double reader.

The three entries read getX, getY and getZ. A test should check that posX on an entity far from the origin comes back exactly, with its fraction intact, and that the field is reported as DOUBLE and not FLOAT.